The BratetixMediaPlayer tests never check that LMS reporting can be switched off for downloaded content. A player built from a downloaded key with LMS off for downloaded content should not add play or pause reports when it starts. Writing that test today means copying the setup for downloaded content and key-based player creation out of MediaPlayerFactoryTest by hand.

Today MediaPlayerFactoryTest stages downloaded content inline. It reads stubs/files/media/sample.json, wraps it as a media_info entry and passes it to Device.putDownloads. It then calls factory.createMediaPlayer with a key string and waits until player is set. The shared base class only offers the URL-based creation path, which waits on either player or createError. I want BratetixMediaPlayerTest to cover setLmsOffDownloadContent on a downloaded item as well. Copying those lines a second time would leave two copies that can drift apart, so I'm moving both steps into PlayerTestSupport as downloadSample() and createByKey(key). createByKey clears player first, which matters because the new test reuses the fixture after releasing an earlier player. It waits only on player, as the current inline code does.

MediaPlayerFactoryTest then calls the helpers and no longer needs its nio imports. The new test downloads the sample, builds the player by key, attaches an LMS listener, sets LMS off for downloaded content, then prepares and starts it. It checks that the report count stays at the 2 entries already recorded.